The settings screen code uses names that don't match what they hold. This makes the data-source and sampling-time logic harder to follow than it needs to be. The sampling-time dialog method is called `ShowDialog1`, and its argument is called `totalTime`. The camera option is named like a checkbox, although it is a radio button. The sensor option is just `radioButton`. The slider callbacks use `arg0` and `arg2`. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In this fragment, `ShowDialog1(long totalTime)` builds an AlertDialog around a SeekBar with max 999. It seeds the SeekBar's progress from the argument and updates the dialog message from `onProgressChanged`. The value is a sampling time in milliseconds, not any kind of total, and the "1" suffix says nothing. The data-source section holds four AppCompatRadioButtons. Two are named sensibly (`builtinSensorButton`, `heloLxRadioButton`). The other two are `cameraCheckBox`, though it is a radio button, and `radioButton`, which is really the external BLE sensor option. That last one is the worst: in a block that unchecks and checks four radio buttons, a variable literally named `radioButton` reads as "whichever one", not as "the sensor".

The fix is a rename only. `ShowDialog1` becomes `showSamplingTimeDialog`, which also follows Java's lower-camel convention. Its parameter becomes `samplingTime`. `cameraCheckBox` becomes `cameraRadioButton` and `radioButton` becomes `sensorRadioButton`, matching the `rbCamera` and `rbSensor` ids they are found by. In the SeekBar listener, `arg0` becomes `seekBar` and `arg2` becomes `fromUser`, which is what that boolean means in the Android callback.

I considered going further, for example turning the four buttons into a real RadioGroup, or pulling the repeated "fall back to camera" block into a helper. The code suggests both, because the fallback appears many times. I'm keeping this change purely cosmetic so it is trivially reviewable and can't shift behaviour. Those restructurings can come later on top of clear names.

Renaming the listener parameter to `seekBar` shadows the outer `seekBar` local inside the anonymous class. It is the same object, though, and the callback bodies don't touch it. `onProgressChanged` only calls `dialog.setMessage` with `currentValue`, so nothing changes. The ternary that picks the initially checked button from `storedSource` keeps its mapping: 1 is sensor, 2 is built-in, 3 is Helo, and anything else is camera. Every fallback branch must still check the camera button and store 0. With the new names that is easier to verify at a glance.

Because `ShowDialog1` is public, I need to find every caller and update it. Nothing outside this file changes with the rename, so callers are probably within the fragment itself, but I'll search the project to confirm. The local variables are confined to `onCreateView`'s scope and the listener closure. Every use there has to move together: the ternary that checks the stored source, the unchecking at the top of `onClick`, each `setChecked(true)` in the camera branch and its fallbacks, the sensor success path, and the `setOnClickListener` registrations at the end. Missing one would fail to compile, so the compiler backs this up.

There is no new behaviour to test, but existing expectations are worth pinning down so a later refactor can't break them. A fragment test can store each data-source code, open the screen, and assert that the matching radio button is checked, with an unknown code selecting camera. Clicking each option should leave exactly one button checked. Another test should open the sampling-time dialog with a given value and assert that the slider starts at that progress and that moving it updates the message with the new millisecond value.